The channel screen misbehaves when lists change under it. Switching groups or opening favourites while pages are still loading mixes channels from the wrong group into the visible list. Long-pressing or zapping to a position the list no longer holds crashes with an index error. A category reply that comes back empty crashes the screen. Recycled "Loading..." rows keep an old number, lock, archive clock and logo. The program line sometimes shows another channel's schedule, and a replay callback can still run after the screen closes. The list should stay consistent and never crash.

The `channels` vector is shared by the adapter, the click and long-click handlers, and the channel-switch code, but it is written from worker threads. `ChannelListLoadTask.doInBackground` clears it and then reassigns it to the result of `ApiClient.fetchChannels` while the adapter may still be drawing from it. `PageLoadTask` also calls `channels.addAll(pageItems)` on its worker thread, no matter which group the page belongs to or whether favourites are showing. If the user leaves a group before its pages arrive, those pages end up in whatever list is current. That explains both the mixed content and the positions that point past the end of the list.

For `ChannelListLoadTask`, I will keep the fetched vector in a field on the task and only assign it to `channels` in `onPostExecute`, right before building the new `ChannelAdapter`. I could wrap every access in a lock instead, but the adapter and the handlers read `channels` in many places. Swapping the reference on the UI thread fixes the race with one change and matches how the adapter is already rebuilt there. For `PageLoadTask` I cannot move the append as easily, because the paging logic runs through the worker loop. So I will gate it. A group page is appended only when `group == currentGroup && !inFavorites`. The first-category page on the null-group path is appended only when favourites are off and `currentGroup` is null or equals the first fetched category. The `ContentCache` mirroring (`addPendingItems`, the "ALL" group) stays as it is, since those caches are keyed separately. This still appends off the UI thread, so a narrower race remains. It probably deserves a later look.

Even with gating, an index can still go stale, so I will add guards where indexes are used. The long-click handler sets `favoriteBusy = true` before reading `channels.get(position)`. If the position is out of range it must clear the flag again before returning false, or every later long-press is blocked. In the channel-switch path, a `selectedIndex` at or beyond `channels.size()` falls back to `previousIndex`. In the page task's completion, `ContentCache.getChannels().get(0)` runs only when that list is not empty, so an empty category response no longer crashes. `loadedGroup` stays null and the adapter setup is skipped.

The two `getView` paths return early with "Loading..." for rows not yet fetched, but the recycled row keeps the old number, lock icon, archive clock and logo. Both early returns now hide `numberTextView`, `movieLock` and `timeShiftClock` and reset the image to the `placefinal2` placeholder. When a loaded channel has no number, the number view is hidden, not left at its previous state.

`updateShortEpg` can be called with the schedule of a channel that is not playing, for example while browsing. It still refreshes the EPG list, but it should only change `fullProgram` when `epg` is `currentChannel.extra`, with a null check on `currentChannel`. In `onDestroy` I will remove `replayRunnable` from `handler` so it cannot fire against a destroyed activity.

Tests should cover these cases. Switch groups while a slow page request is pending, and check that none of its items reach the new group's list or the favourites list. Make `fetchChannels` slow and check that the old list stays intact until the new adapter is bound. Long-press a row at an out-of-range position, check there is no crash, and check that a later long-press still opens the dialog. Return an empty category list. Scroll so a numbered, locked, archived row is recycled into a loading row and check it shows only the placeholder. Check that browsing another channel's EPG leaves the program line of the playing channel unchanged.